When the Espresso test database builder times out waiting for a database to be set up or dropped, it only logs an error and carries on as if nothing went wrong. Callers should get a clear failure so tests stop instead of running against a half-ready database.

Right now, the wait for database setup and the wait for database drop (waitForDatabaseDrop and its setup counterpart) loop until some deadline. If they never see the expected state, they call LOG.error with a "FAILED due to timeout" message and return normally. From the caller's side, a timeout looks exactly like success. Later steps then run against a database that may not exist or may not be fully dropped, and they fail in confusing ways far from the real cause.

I'll throw an IOException right after each error log. The message names the database and says whether setup or drop timed out. I'm keeping the log line, so the failure still shows up in logs even if a caller catches the exception. IOException fits because these methods already talk to the Espresso host and management ports. They probably declare it already, but I should check the throws clauses and the call sites so the exception propagates and isn't swallowed. A test should force the wait to time out and check that the exception is thrown. It should also check that the success path still returns without throwing.